On startup, the application class writes the SIM's subscriber ID and SIM serial number to the error log, each one repeated several times. This leaks device identifiers into logcat and clutters the log. These values should no longer be logged. Carrier detection must keep working as it does now.

In CmgameApplication, the code reads imsi from telphoneManager.getSubscriberId() and serial from getSimSerialNumber(). It then calls Log.e on each of them over and over, six times for imsi and seven times for serial, before checking prefixes such as "46000" and "46002" to pick the carrier. These calls look like leftover debugging output. They log identifiers at error level on every start. I want to delete them outright. Lowering them to debug level or wrapping them in a debug flag would still leave identifiers able to reach logs, and nothing here needs the output.

I leave the prefix checks and the null check on imsi unchanged. Serial is still read after this, so I need to see whether anything else uses it. If nothing does, it is probably now unused, and I'll check that before deciding whether to remove the read. I also want to check whether the Log import is still needed elsewhere in the file. A quick check should confirm that logcat no longer shows these tags at startup and that the carrier branch still picks the same carrier for a given IMSI.